When a folder is opened while a search is active, the stale search stays in effect on top of the folder's content. Tearing down the web view can also leave an open dialog behind. Opening a folder should start from a clean, unfiltered state, and destroying the view should close any dialog it showed.

Right now `loadFolder` ignores a null id. For a non-null id it goes straight to `getFolderPresenter()` and binds a `Flowable` carrying a `MarkFolderReadRequest`. Nothing resets the search state kept by the data manager, so the folder probably loads still filtered by the old query. I'll call `getDataManager().clearSearch()` inside the non-null branch, before the presenter is touched, so the load sees an empty search. A null id still does nothing, and the search survives it. I'm clearing in the fragment instead of inside the presenter because this is where a new folder load starts. I still need to check whether `clearSearch` exists on the data manager or has to be added, and whether it notifies anyone in a way that could trigger an extra reload.

In `onDestroyView` the code nulls the blob downloader, detaches the presenter and clears disposables, but leaves any dialog this fragment showed. That dialog then points at a view that no longer exists. I'll call `dismissCurrentDialog()` first. I need to confirm it copes with no dialog being open. Tests should cover three things: loading a non-null folder clears the search before the presenter binds; a null id leaves the search alone; and destroying the view dismisses an open dialog without failing when there is none.